When a user with a package picks their profile and then turns on the "only my package" option in the filter screen, the count and the results do not yet reflect only the objects that package covers. The apply button should show how many objects the package includes ("Pokaż obiekty (5)" for Anna's STANDARD package). Applying the filter should then list exactly those objects under "Wyszukiwane". Without this, people cannot see which places their own package lets them enter, and the filter cannot be trusted.

In the existing search tests, the filter flow opens FilterActivity from the list screen's btnFilter and taps options. The button text shows a count, and applying it returns a result intent that the main screen turns into a "Wyszukiwane" section. None of these tests first chooses a profile, so the "my package" branch, the second child of the MyPackages group, is never checked against a real package. That branch probably depends on the profile picked in ChoiceProfileActivity. The app may be getting the count wrong, or the list wrong, or both, when only the user's package should count.

I want a scenario built from existing pieces. AppRun.activate with Anna's number gives a STANDARD package. Then I choose her profile by tapping row 0 in ChoiceProfileActivity through MerchantTest.tapRow, and open the filter the same way the other tests do. I check the count on the button before applying because the count and the list are computed in separate places, and each can drift on its own. The expected list also checks that "Nowe obiekty" is missing once this filter is on, since the result should hold "Wyszukiwane" followed by only the five package objects.

Fixing this may take changes in how the filter reads the chosen profile's package, and possibly in the server fixtures that describe Anna's package. I still need to check those. The test pins down both the exact button text and the exact ordered list of rows: Fit Point Centrum, Studio Ruchu Mokotów, Kraków Gym, Poznań Fitness Club, Klub Sportowy Ursynów.